The base activity's toast helpers are named in a confusing way. The short name takes a string resource id, while plain text needs a separate, longer-named helper. That makes it easy to pass the wrong kind of argument, for example an integer that is not a resource id. It is also hard to tell at a call site what is being shown. The toast helpers, and a few sibling helpers with similar naming problems, should say plainly what they take. Every existing caller, including the message popup's "nothing to show" toasts, should keep showing exactly the same text as today.

In `MessagePopup`, `onClick` switches on the clicked row: birthday, shelf life, periodic consumption, remind ticket, under-stock, system, web order, flow sync, self-service order, price schedule and service expiry. Each branch either opens the matching screen on `MainActivity` and dismisses the popup, or, in its else branch, calls `((MainActivity) activity).showToast(R.string.…)` to say there is nothing of that kind. Every one of those toasts passes a string resource id to the overload of `showToast` that takes an int.

The root issue is in the base activity's helper naming. `showToast` with an int means "look up this resource", and plain text goes through `showToastMessage(String)`. The short, obvious name carries the less obvious meaning. An int that is not a resource id, such as a count or an error code, compiles happily and probably fails at runtime with a resource lookup error, or shows the wrong string. I want the resource variant to have an explicit name, `showToastRes`. The bare `showToast` then takes the text itself, so `showToastMessage(getString(...))` becomes `showToast(getString(...))`. The same pass tidies sibling helpers whose names hide what they do. `showLoading()` becomes `showLoadingDefault()`, `getDimen` becomes `getDimenPx` so the unit is in the name, `showFragment` becomes `addFragment`, and `initBaseViews` becomes `initWindow` in the popup-style activities.

I could keep the int and String overloads under one name and rely on types, but that is exactly what makes an int slip through silently. An annotation such as `@StringRes` only warns through lint and does not stop a build. A distinct name makes every call site state its intent, and it makes a grep for resource-id toasts trivial. Renaming rather than adding a parallel method also means no old name lingers for new code to pick up.

Behaviour must not move. In this file only the method name changes in each else branch. The conditions that decide between opening the message center and toasting stay as they are. So do the `openMessageCenter` arguments (1, 4, 2, 5, 3, the no-argument call, 7, 9), the `goToTakeOutOrder`, `openFlowSyncList` and `goToSelfOrder` calls, and the `popupWindow.dismiss()` calls. Each branch must still pass the same `R.string` constant. The main risk is a call site I miss. Java and Kotlin callers across the project, such as adapters, listeners, activities, navigators, controllers and the menu bar, all use `activity.showToast(R.string…)` or the bare form inside activities, and each must move over. Any caller of the old text helper must move to the new `showToast(String)`. Once the int overload is gone the compiler flags every leftover, which is the point. I still need to check that nothing passes an int resource id through a path that now resolves to the String version, for example via a wrapper taking `Any`.

Beyond the base activity and the callers visible here, other files probably need the same rename: fragments or dialogs that forward to the activity helpers, and any `MainActivity` or `BaseMainActivity` overrides of these methods. Comments near changed calls that mention the old helper names should be checked so they do not go stale.

For tests, a build that compiles with the old names removed already covers most of this. Beyond that, I would pin down one popup branch in a UI or Robolectric test. With an empty category, clicking the row should show the toast text for its resource, and the popup should stay open. With messages present, it should open the message center with the expected index and dismiss the popup. A similar check on a plain-text caller would confirm that `showToast(String)` displays the given text verbatim.